The end-to-end tool tests generate real clips with ffmpeg and read them back through the app's video model. Under Robolectric, the Android media extractor those readers rely on has no real backing, so the tests cannot inspect real files. They should read actual host media.

ToolCommandTest runs under ParameterizedRobolectricTestRunner. It builds small test-pattern clips with sound through ffmpeg, then checks streams, size and length with ffprobe, while also going through the app's Video model. Inside Robolectric, Android framework classes such as MediaExtractor are stubbed out, so anything in the app path that opens a clip probably gets empty or default data and not the real file contents. A class named HostMediaExtractor exists in the host package and appears to be a Robolectric shadow that backs extraction with the real file on the host.

The smallest fix is to register that shadow for this whole test class with a class-level @Config(shadows = HostMediaExtractor.class). Adding it per method would only repeat the same setting, and putting it in a global robolectric.properties would affect tests that don't want it. This means importing Config and host.HostMediaExtractor. The tests should then confirm that what the app reads, such as track count and duration, matches what ffprobe reports for the same clip.